The factories that load ad content depend on types with cryptic two-letter names: BT, TL, AE and B, plus a callback called tcb. Nobody reading a factory can tell what those names mean. The shared task and ad-view types should have descriptive names so the completion callbacks are readable. Every factory should keep behaving exactly as it does now.

In this factory the FeedLoader is created with an anonymous TL whose tcb(BT) callback runs on completion. The callback closes the task. If getData() is non-null and non-empty, it keeps only the items that are GoldMod, casting each GoldMod element. Otherwise it reports loadFail, passing task.getError() or, when that is null, a fresh AE. The logic is fine; the problem is that the names tell a reader nothing. I am renaming the types in the beldalin task and ad.view packages: BT becomes BaseTask, TL becomes TaskDoneListener, AE becomes AdErrorInfo, B becomes AdItem, and tcb becomes onTaskDone.

I'm doing a real rename rather than adding descriptive aliases that wrap the short names. Aliases would leave two names for each type and make every callback ambiguous. Because the rename changes an interface method, every implementer of the listener must change together: GoldModFactory, GoldEngineFactory, GoldFactory, GoldFeedFactory and probably others. The fields declared as BT in GoldFactory and GoldFeedFactory become BaseTask. Any implementation that is missed will stop compiling. Behaviour has to stay identical, including the null check on the task, the instanceof filter and the non-null error fallback. A test should pin that down: empty data gives loadFail with a non-null error, and mixed data returns only the GoldMod items.